The auth test class pulls in the JDK's built-in HTTP server (com.sun.net.httpserver) for a single test that checks how a non-JSON session-check reply is handled. That package is tied to the host JVM rather than to the Android APIs the tests are meant to run against, so the class's ability to build and run depends on the machine. Make the class rely only on what the Android test setup already provides. Also tidy up a one-line wait helper so the polling logic reads in one place.

Today `nonJsonAnswerIsARequestFailure` starts a loopback `HttpServer` that answers every path with a 200 and an HTML body. It points `NetworkClient.BASE_URL_PROPERTY` at that server, stores the `sid=good` cookie, and runs `checkSession`. It then expects exactly one "failure" outcome with an empty status and the cookie left in place. This is the only code that needs `HttpServer`, `InetAddress` and `InetSocketAddress`. `com.sun.net.httpserver` is a JDK-specific module and not part of the platform the rest of the suite is written against, so it probably breaks builds or runs anywhere that module is not on the classpath.

I'm deleting that test and its three imports instead of moving it onto another mock server. A replacement would mean a new test dependency, and nothing else in the project changes to bring one in. Parsing of failure bodies still has direct coverage through `parseFailureReadsJsonOutOfTheMessage`, which calls `AccountClient.parseFailure` without going over the network. I still need to check whether any remaining test covers the non-JSON reply path. The old test also set the base-URL system property without clearing it in its `finally`, which only stopped the server. Removing it means later tests no longer inherit a URL pointing at a stopped server. I'll also drop the stray blank line in the imports.

The private `waitForOutcome(Check)` helper only wraps `waitFor(() -> !check.outcomes.isEmpty())`. I'll inline that call into the retrying `waitFor` block that clears outcomes, calls `checkSession`, and expects "invalid", then delete the helper. The nested wait then reads in one place. The invalid-session test must still poll until a fresh outcome arrives before comparing against `List.of("invalid")`.